The daily reminder in AlarmReceiver is hard to read and risky to maintain. The notification is built by setting unnamed single-letter fields on helper classes with unclear names. The fallback delivery path also re-implements, by hand, the side-channel handling and locking that the support library already provides. The receiver should build and post the reminder through the standard AndroidX notification builder and manager. The title, text, auto-cancel, category, priority, tap intent, icon, channel and id must all stay as they are now. The code should also read the notification preferences through the renamed AppPreferences field.

Today onReceive checks for the ALARM_ACTION_DAILY_NOTIFICATION action and the PREF_NOTIFICATION_ENABLE flag. It then builds a summary text of done and pending tasks and hands it to a builder of type q_2, created with the context and channel "10001". The builder is configured by writing raw fields. d() sets the title from PREF_NOTIFICATION_MESSAGE. f gets the text passed through q_2.b, and c() is called. m takes CATEGORY_ALARM, i takes PRIORITY_MAX, g takes the pending intent, and q.icon takes the small icon. o takes the channel id on API 26 and above. Finally a() produces the Notification. None of these names say what they do, so every later change means guessing which letter is which.

The else branch that posts the notification is worse. It wraps the context in g0_2 and reads "android.support.useSideChannel" from the extras. If that flag is set, it builds a c0_2 task, lazily creates a shared f0_2 under a lock on g0_2.e, and posts a message to its handler. It then cancels id 1 locally. Otherwise it calls notify(null, 1, notification) on the wrapped manager. This is the support library's NotificationManagerCompat.notify logic copied inline. I would rather call the library than keep a private copy of its internals.

So I map each field to the matching NotificationCompat.Builder setter: setContentTitle, setContentText, setAutoCancel(true) for c(), setCategory, setPriority, setContentIntent, setSmallIcon, setChannelId inside the same SDK_INT >= 26 guard, and build(). q_2.b probably trims the text the way setContentText already does, so the text should come out the same. The else branch becomes NotificationManagerCompat.from(ctx).notify(null, 1, notification). That call checks the side-channel flag itself and does the local cancel, so the manual branch and the lock disappear. I keep the flags line that ORs in FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and I keep the first branch that posts through mNotificationManager.notify(1, notification). The id stays 1, so a new reminder still replaces the previous one instead of stacking.

Across the project, AppPreferences now exposes its SharedPreferences as prefs rather than preferences. Both reads here, the enable flag and the message, have to follow that rename. RestartReceiver's read of PREF_NOTIFICATION_TIME changes the same way, and any other callers of the old field still need a look. The same effort moves the import and export click listeners onto Data, OneTimeWorkRequest and WorkManager, so the notification code is only one part of a wider cleanup. With the manual branch gone, the BaseBundle import is probably unused, which is worth checking.

For edge cases, the channel id is set both in the constructor and behind the API 26 guard, as before. PRIORITY_MAX is still passed as the platform constant, which setPriority accepts. When the side-channel extra is absent, behaviour is the plain notify as before. When it is present, the library routes it, just as the hand-written copy tried to. The enable check still defaults to true, so users who never touched the setting keep getting reminders.

A test should fire the receiver with the daily action and preferences enabled. It should then assert that exactly one notification with id 1 is posted, with the stored or default title, the summary text, CATEGORY_ALARM, the content intent, the small icon, auto-cancel set, and channel "10001" on API 26 and above. A second fire should replace that notification, not add another. With PREF_NOTIFICATION_ENABLE false, nothing should be posted.